When invoices are imported under a trip of a card-grid trip reimbursement, each new trip item row gets only its original-currency amount (orientryamount). Its amount in the bill's currency (entryamount) stays empty, so the row and the bill's totals come out wrong. Each new row should also carry that amount, converted at the row's rate.

CreateNewTripItemEntryServiceImpl adds one entryentity row per group of merged invoices under the trip at tripIndex. For each row it sums the group's offset amounts into orientryamount, joins the invoice numbers into invoiceno_entry, sets itemfrom to the invoice cloud and relates the row to its invoices. It never sets entryamount. So a built row has an original amount but no amount in the bill's currency, and anything that totals the bill's currency column misses it.

I could work out the local amount inline here. CreateTripItemEntryServiceImpl already has a localAmount helper that takes the model, the amount, the row and the trip index, so I'll reuse it. That keeps both trip-item builders on the same rate and rounding. I'll call it right after setting orientryamount, give it the summed group amount, and update the class comment. When the row's rate is 1 both fields should be equal. A test should build two rows under the second trip and check that each row's entryamount matches its orientryamount, for example 500 and 200.